In the folding summary block, a recycled row can show the wrong state. If its data list is empty, the previous item's summary text stays. A long summary that was expanded earlier can come back collapsed to five lines while the toggle still reads as expanded. Each row should show only its own content and a consistent collapsed state.

Right now bindItem reads the summary with customDataList?.get(0). On an empty list that throws. The existing comment says bindData in the base class catches it, so summaryTV.text is never assigned and the recycled view keeps the old item's text. Switching to firstOrNull() gives null content instead, and the text is cleared. That is what an empty row should look like, and nothing has to rely on the exception being caught.

The second problem is in the posted layout check. When lineCount is above 5 it shows blockLlBtn and sets maxLines to 5, but it never resets the toggle. A holder that was expanded before keeps its old label and arrow on a now-collapsed text. So in that branch I also set blockTvExpansion to "展开" and blockIvArrow to wellebex_arrow_down, matching the collapsed state. A test should bind an expanded long item, rebind it, and expect the collapsed label and arrow. It should also bind an empty list after a filled one and expect empty text.